Draw-video ads from the GDT platform only report their lifecycle when the ad is a video (pattern type 2). For picture ads and other pattern types, exposure, click and error never reach the app's listener. The download button also never refreshes its label when the download state changes. As a result, impressions and clicks for non-video draw ads go uncounted and errors go unnoticed. Every draw ad should report show, click and error events whatever its pattern type. Only the video-specific playback handling should stay limited to video ads.

Right now, in the draw-video rendering path of GdtAdAdapter, the view is inflated and rendered and added to the container. After that, everything else sits inside the `adData.getAdPatternType() == 2` branch. That includes looking up the MediaView, poster ImageView and download Button, and installing the NativeADEventListener. So a pattern type 1 picture ad is displayed but has no event listener at all. onADExposed, onADClicked and onADError never fire into `listener`, and onADStatusChanged never calls updateDrawVideoAdAction for the button.

The fix is to hoist the three view lookups and the setNativeAdEventListener call out of the branch, placing them right after the view is added. The branch then keeps only the video concerns: the VideoOption builder and playback setup. Another option is to duplicate a listener into an else branch, but that means two copies of the same callbacks. They could drift apart, and any future pattern type would fall through again. Since the callbacks don't depend on the pattern type, one unconditional registration is simpler. The mediaView and imgPoster lookups move too, so the video branch can still use them. For non-video layouts findViewById may return null, but only the Button is used outside the branch, and updateDrawVideoAdAction probably needs a look to confirm it tolerates whatever it gets.

GDTDrawVideoAdapter has the same structure and gets the same hoisting, keeping its click reporting through AdSdk. A test should give the adapter's Response a pattern-type-1 ad and capture the registered NativeADEventListener. Firing onADExposed on it should produce exactly one onAdShow call on the interaction listener.